On the change screen, tapping the proportional option sends the code for a fixed amount, and tapping the fixed option sends the proportional code. The picked effective date is also not recorded; the label's old text is used instead. Both should match the user's choice.

In the click handler, the case for iv_icon (commented as 比例, proportional) sets type to 0, and the case for iv_icon3 (commented as 固定, fixed) sets type to 1. The request that uses type probably expects the opposite codes, so the backend records the wrong mode. The fix is to swap the two values: proportional becomes 1 and fixed becomes 0. The visibility toggling and text resets in those cases stay as they are. Any other place that reads type or sets it by default still needs a look so it uses the same convention.

In onTimeSelect, take_effect_time is read from tv_time.getText() rather than from the picked date. That means it gets the label's old text, possibly a placeholder, instead of the formatted dateStr. I'll assign dateStr to it. After that, the call to timeCompareUtil.timeCompare compares dateStr with itself, so that comparison still needs a look. A test should check that each icon sends the intended type and that the picked date reaches take_effect_time.